The channel info dialog no longer fits the rest of the app. The API callbacks it implements now hand over OkHttp responses, and the other screens parse JSON with Gson and load images with Glide. This fragment still expects the old response wrapper, JSON parser, image loader and adapter names, so it does not build against the shared code. I want the dialog to compile and behave exactly as before: the profile panels, user list, past broadcasts, highlights, follower count, emotes, follow/unfollow and subscribe checks, and the logo image. Other screens are moving to the same libraries.

Every network call in this fragment goes through ChatApi with an anonymous ResponseCallback. Each callback takes an HttpResponse and reads its body through a field, as in response.body.string() or response.body.byteStream(). The settings, find-channels and badge code now implement onResponse(okhttp3.Response) instead. So the callback interface probably has that signature now, and none of the overrides here match it. The JSON parser field is built by a JsonParserBuilder, and the logo goes through ImageLoader with ImageOptions. The sibling files now use Gson and Glide, so this fragment is the one still using the old names.

The fix is mechanical, but it touches many places. Every onResponse override changes its parameter to Response. That includes the one that names it httpResponse in the emote lookup, and the nested callbacks that are three and four levels deep in the follow and subscribe chains. Every body access becomes the body() method. The parser field becomes a Gson built with excludeFieldsWithoutExposeAnnotation(), which is the same configuration FindChannelsFragment and SettingsFragment use. The logo load becomes Glide.with(...).apply(new RequestOptions()...) and keeps override, centerCrop and dontAnimate. I'm importing DecodeFormat because the rest of that option chain probably sets a decode format, and I need to check that the call there matches Glide's API. The adapter fields move to the project's current names: ProfileAdapter for the profile list and ChannelPagerAdapter for the ViewPager. I still need to confirm that both classes exist with constructors taking a Context and the list of views.

I could have added a small adapter so the old wrapper types kept working here. That would leave this fragment as the only place still using those names, while every neighbour calls OkHttp and Gson directly. Matching the other files keeps one way of doing things, and the callback signature is fixed by the interface anyway.

The Gson setting is the main risk. With excludeFieldsWithoutExposeAnnotation, any field in VideoPage or EmoteSet that lacks @Expose stays empty without any error. The past-broadcast and highlight lists would come back blank, with no exception raised. I need to check those model classes. Also, body() on an OkHttp Response can in principle be null. The existing try blocks would catch the resulting exception and end the chain, which matches what happens now on malformed input, so I'm not adding new handling. Each body is read only once per callback, which matters because OkHttp bodies are one-shot streams. The unfollow and follow callbacks check response != null before doing anything, and that stays in place.

The control flow and conditions stay as they are. The first user from "users" is used. The "Not Found" check decides follow and subscribe state. The page * 10 offset drives paging. broadcaster_type must contain "affiliate" or "partner" before the subscription check runs. The profile panels are parsed from a JSON array whose objects each hold "data". I'm only changing types and accessors.

For tests, the first bar is that the fragment compiles. After that, I'd parse a sample VideoPage and EmoteSet payload through the configured Gson and check that the fields come out populated. I'd also run a follow-status body with and without "Not Found" to check the following state and the subscribe text. Other files change in step with this one, including ChatApi itself probably, so those need a look too.